Each activity declares its own loading-dialog id as the bare number 1, and the login preferences are opened with mode 0. These magic numbers are easy to get wrong or collide on. The dialog ids and the preference mode should be named values that read clearly across every activity.

Today OrderListActivity sets DIALOG_LOADING to the literal 1 and calls getSharedPreferences("MAP_SHARE_LOGIN_TAG", 0). Many sibling activities repeat the same pattern. WorkPositionActivity also calls showDialog(2) to mean the login prompt. Nothing ties these numbers together, so a reader has to guess that 1 means "progress" and 0 means private mode. Someone adding a dialog could easily reuse an id that MyActivity or a subclass already handles differently.

I want the ids to live in one place. They belong on the shared base class MyActivity as PROGRESS_DIALOG and LOGIN_DIALOG, and each activity should refer to them. I'll keep the local DIALOG_LOADING alias so the existing showDialog and onCreateDialog calls don't change. The value 0 becomes Context.MODE_PRIVATE, which is the same integer, so stored data is unaffected. The constants still need to be added to MyActivity. PROGRESS_DIALOG should probably keep the value 1 so dialog behaviour stays the same, and I'll check that later. A test should confirm the loading dialog still appears during the list fetch.